The goal selection scroll view crashes or misbehaves when it has fewer goals than visible slots, because it reads past the end of its items. It should handle short lists by drawing only the goals that exist, leaving the remaining slots empty, and ignoring taps on those empty slots.

Today both the draw loop and selectItemAt walk every slot from 0 to visibleCount and read the item at firstIndex + i. A comment in the draw loop even states the assumption: values must hold at least visibleCount entries. When there are fewer goals than slots, that index runs past itemCount, which probably throws an out-of-bounds error or picks a goal that doesn't exist. I could pad values with placeholders or clamp visibleCount to itemCount. But clamping would change startX and the spacing layout. Guarding each loop with firstIndex + i < itemCount is simpler and keeps slot positions where they are.

The same guard has to go in both loops so that drawing and hit-testing agree. The stale comment should say instead that slots past the last item stay empty. I still need to check whether scrolling and the setter for values assume a full window. A test should cover fewer items than visibleCount: drawing must not throw, and a tap on an empty slot must not change the selection.